In the Connection shutdown code, the comments beside the writer and reader thread joins are misleading. They claim a stop() while the thread exits would end the VM. They should say what the code does: the pump thread ends once its streams close and is stopped only if it is still alive after the wait.

On shutdown, Connection calls serverPump.shutdown() and then joins writerT with a 2000 ms limit. If writerT.isAlive() is still true after that, it calls writerT.stop(). The reader side does the same with clientPump and readerT. The comment above each join says "a stop() while it exits would end the VM". That reads as a warning the code doesn't act on. The logic is only join, then an isAlive() check, then stop(). A reader could believe there is extra protection, or that stop() is never called, when in fact it is called whenever the thread outlives the two-second join.

I'm only rewording both comments. They will say the thread normally ends because its streams are closed, and that stop() is used only when it is still running after 2 seconds. I'm keeping the wording the same in both places because the two blocks mirror each other. Behaviour does not change, so there is nothing new for a test to cover.